PostToAlternateAccountFlagDocument fails when its static schema type is first used. The handle it asks for does not name any type in the shared compiled schema system it loads. The interface and its factory methods need to resolve against the schema metadata now on the classpath.

PostToAlternateAccountFlagDocument initialises its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and then calling resolveHandle("posttoalternateaccountflag2c0cdoctype"). The interface's own comment says it shares that type-system name with the other entity types, so the system name is probably still right. The handle suffix is the part out of step with the compiled resources. I don't want to hand-edit the schema metadata or rename the type system. The smallest consistent fix is to point the handle at "posttoalternateaccountflagd35fdoctype" and leave the system name alone.

The same mismatch affects siblings that load this system: CodeEntity, CodeDescriptionEntity, AlertTypeDocument, UrlDocument, IrdIdDocument and others. Each needs its handle suffix updated in the same way. Other interfaces using that system probably need a look too. A test should load each interface's `type` and assert it resolves to a non-null SchemaType. It should also create a new instance through the Factory, so any stale handle shows up as an initialisation failure.